When the user-post response cannot be parsed, for example because "status", "page" or "totalPage" is missing, the error is only printed. The caller is never told anything and stays stuck in its loading state. A parse failure should be reported to the caller as a failure.

Right now the response handler in ViewModelUserPost reads "message", "status", "page" and "totalPage" from jObject, builds staff_items, and calls userhandler.UserSuccess. getBoolean and getInt throw JSONException when a key is missing. The catch block only calls e.printStackTrace(), so neither UserSuccess nor UserFail runs. Whatever the caller shows while waiting never gets dismissed.

The fix is to call userhandler.UserFail() in the catch block after printing the trace, and to update both comments so they say a parse failure now leads to UserFail. I'm reusing the failure callback that already exists instead of adding a new error path, so callers don't need to change. Because UserSuccess is the last call in the try, a caller should never receive both UserSuccess and UserFail for one response. The exception is if UserSuccess itself throws a JSONException, which probably doesn't happen, but it's worth a look. A test should feed a response without "page" and assert that UserFail is called exactly once and UserSuccess is not called.